The fields of the task record class have names that do not match what they hold or how the rest of the app uses them. The offline action store already reads and writes `location` and `status`, and the dialogs and trip screens attach location fixes and payloads to these records. The mismatched names cause confusion and broken references.

The record's fields should carry the names the rest of the code expects: objectId, date, scope, data, location, driverUid and status. The serialized JSON keys must stay exactly the same.

Today the record stores its values under names like title, createdText, targetName, payloadJson, kind and reason, plus a transient retryCount. The @SerializedName keys "b" through "h" are what actually reach the wire and the offline store. The Java names are purely internal, yet they mislead. The location fix sits in a field called kind. The source name argument lands in reason while the sourceName field is always cleared. Code elsewhere, such as the offline action reader, already assigns action.location and action.status, so it does not line up with this class. I want every field to say what it holds: objectId, date, scope, data, location, driverUid and a transient status.

I am renaming the fields rather than adding aliases or accessors. Each value then has one name, and I keep every @SerializedName key as it is, so stored records and server payloads stay compatible. populate keeps its parameter list and behaviour. Empty targetName or title still becomes null in scope or objectId. The payload still becomes Gson JSON, or null. The location goes into location, and the sourceName argument into driverUid. status resets to 0 and the sourceName field is cleared. The doc comments need updating so they name the new fields.

Every caller has to follow. ConfirmSubmissionDialog, InfoPerceptionConfirmDialog and BaseTripActionsActivity assign the fix to location. They currently write their serialized order, record or status into targetName; under the new names those writes go to data. That moves them from key "d" to key "f", and I should confirm the receiving side expects that. A test should serialize a populated record and check the keys a–h. It should also cover empty title and target yielding null, and status starting at 0.